The deep-linking view model no longer builds against the shared utilities and components it relies on. Tablet detection is now asked for at the moment it is needed instead of read as a fixed value. The catalogue lookup by category and child category now expects plain, non-null names, while deep links may arrive without them. Deep links should keep routing exactly as before, with tablet versus phone chosen correctly each time, and a link missing a category name should still run the lookup instead of failing. This also lets the new Robolectric screen tests run the routing code.

Today DeepLinkingViewModel reads tablet state as a property in six places. Four read DeviceUtils.isOnTablet and two read the unqualified, probably imported, isOnTablet. They are the navigation-item branch, the basket branch, the no-privilege branch, both stock-notations paths including the failure fallback, and the order-history details fetch. Tablet detection is now a function, so every one of these reads has to become a call. I think the reason is that a value fixed once cannot follow a changed device configuration, for example a test environment that switches form factor. Calling it at each decision point means each deep link uses the current answer.

The second mismatch is in the catalogue path. categoryName and childCategoryName can be null here, but getCatalogueCategoryAndChildrenCategory now takes non-null strings. I can either stop early when a name is missing or pass an empty string. Stopping early would change behaviour: today the lookup still runs and its own success and error handlers decide what to open. So I pass categoryName.orEmpty() and childCategoryName.orEmpty(), which keeps that flow and lets the component treat an empty name however it already does. Whether an empty name resolves to anything sensible on the backend still needs a look. This path also sets _shouldFinish to false, and nothing about that changes.

Related navigator code moves in the same direction. getDigiFarmMapLocationIntent now accepts a nullable mappedLocations list and applies orEmpty() before handing it to DigiFarmMapLocationActivity. The Editing navigation state renames skipSave and isMappedLocation to updateLocationOnFinish and uses extras throughout. Nothing in this view model builds those states, so only the tablet calls and the category names need edits here. Any other callers of the old property still need checking so the build is complete.

A test should show that each routing option picks the tablet or phone intent according to the current tablet answer, including the stock-notations fallback when the configuration fetch fails. It should also show that a catalogue deep link with a null category or child category still calls the component with empty strings instead of failing.